The Koin factory for shared preferences still builds and returns a SharePrfUtils, while the preferences code the app uses is PrefsManager. Injection should hand out PrefsManager, one shared instance backed by the default SharedPreferences, so that every consumer reads and writes the same store.

Today SharedPrefsFactory is typed as a Function2 from Scope and DefinitionParameters to SharePrfUtils. It pulls the Context out of the scope, and a failed lookup probably surfaces as MissingAndroidContextException. It then calls SharePrfUtils.getInstance. PrefsManager, by contrast, only offers a public constructor taking a Context plus a DefaultConstructorMarker, an unclear extra parameter. That gives the factory no clean way to get a single PrefsManager. So I will give PrefsManager a private Context-only constructor and a static getInstance that creates the instance on the first call.

The factory then needs its import, type parameter, return type and getInstance call switched to PrefsManager. The context lookup and its error handling stay as they are. Any Koin module that declares this factory, and any injection site typed as SharePrfUtils, still needs a look. getInstance ignores the Context on later calls, so the first caller's context decides the backing store. A test should resolve the factory twice and check it gets the same PrefsManager. It should also check that a scope without a Context still fails the way it does now.